When the LBS dictionary tab is reopened while its province info request is still running, the new tab skips sending a duplicate request but never hears back about the running one. Its UI stays stale. The new tab should receive the running request's result, so the user sees the loaded data.

Right now the tab builds a CellDictProDownloadController and binds it to mRequest, then posts it to BackgroundService. If the request is already pending, the else branch only logs "has this request,ignore!!". A second tab instance, for example after the user leaves and comes back, ends up with its own controller that nothing drives. The controller bound to the live request still reports to the old tab through its ForegroundWindowListener. So onWindowStop on the new tab never fires for that request, and the result is lost.

I'll keep a static reference to the controller of the in-flight request. When the duplicate path is taken, the new instance adopts that controller and re-points its listener to itself with setForegroundWindowListener(this). I clear the static in onWindowStop so the next load starts fresh. The other option is to cancel the pending request and post a new one. That wastes work and may race with the old one, so I'm not doing it. One case still needs a look: the static may keep the old tab alive through the controller's listener until the request stops. A test should open a second tab while the request is pending, then check that the second tab receives onWindowStop and that the static is null afterward.